The growth records screen works, but its view calls mean something other than their names. setEmpty drives the load-more footer, setRefreshing shows the empty state, and setLoadingMore shows or hides the list. The class comment has to explain this mapping, and anyone reading the presenter is misled. Each call should do what its name says. Refreshing should show a real loading indicator. What the user sees when records are present, absent or failing should not change.

GrowthRecordingActivity implements GrowthRecordingContract.View2 with the meanings shuffled. setLoadingMore toggles the visibility of mRecords. setRefreshing toggles mEmpty. setEmpty sets adapter.hasLoadMore and notifies the adapter. GrowthRecordingModel is written against that shuffle. Before a later page loads it calls setEmpty(true) to show the footer. On an empty or failed first page it calls setRefreshing(true) and setLoadingMore(false), which shows the empty view and hides the list. On success it calls setLoadingMore(true) to reveal the list. The class comment spells this out, which shows how fragile it is.

I will make each method honest. setLoadingMore will own the adapter's load-more row. setEmpty will show mEmpty and hide mRecords together, or the reverse, so the two can never both show or both hide. setRefreshing is left without a job, so it will drive a progress view I look up in onCreate; I need to check that the layout has one. I could instead rename the contract methods. But the names are already correct; only the bodies are wrong.

The model must be rewritten in the same step, or the screen breaks:
- Later loads bracket the fetch with setLoadingMore(true) and setLoadingMore(false).
- An empty or failed first page calls setEmpty(true) and setRefreshing(false).
- A non-empty page calls setEmpty(false) before showRecords.

hideProgress and showProgress keep their meanings of "no more pages" and "no more records". I will trim the class comment down to that remaining note. A test should cover each case:
- The first page is empty: the empty view is visible and the list is gone.
- A non-empty first page: the list shows.
- A later page is loading: the footer appears, then clears on success or error.
- A failed first page: the empty view shows.